The click listener for tenant document actions no longer lines up with the rest of the code. It still imports navigation helpers from the old `nav.NavigationUtils`. It also reads document fields by names the models don't use any more: the image's back and front URLs, and the details' document URL. The back-image, front-image and open-document actions need to work against the current navigation helper and the current field names. The tenant documents screen should then build and behave as before: view the back image, view the front image, and open the house rules PDF.

Right now `TenantDocumentClickListener` switches on `type`. Cases 0 and 1 get a `NavController` from `NavigationUtils.findNavController(fragment)`. They read `backUrl` or `frontUrl` from `details.documentImage`, put the URL (or the empty fallback) into `ImageViewerArgs`, and navigate. Case 4 passes `details.documentUrl` to `DocumentUtils.openDocument`. Around this file, the navigation helper now lives as `FragmentNavigation` with a static `findNavController(Fragment)` that delegates to `NavHostFragment`. The image model exposes `back` and `front`, and the PDF link on the details is `houseRulesPdf`. So the listener is out of step with both.

The fix is to follow those renames, not to change behaviour. I switch the import to the `FragmentNavigation` type under `app.navigation`. I notice an `extensions.FragmentNavigation` also exists with the same `findNavController` shape. I still need to check which one is the intended home and that the `app.navigation` one resolves. The field reads become `image.back`, `image.front` and `details.houseRulesPdf`. I could navigate through `NavHostFragment` directly, but that would bypass the shared helper the other screens use, so I keep the indirection. The null handling stays exactly as it is. A null `documentImage` and a null URL both fall back to `empty`, as the existing comment says. Case 4 also still passes `empty` when the PDF link is missing.

Other cases in the switch probably touch renamed members too, and they need a look. A test should pin down three things: case 0 opens the image viewer with the back URL, case 1 with the front URL, and a null image gives a single-item list holding the empty string. It should also check that case 4 hands `houseRulesPdf` to `openDocument`, or the empty string when it is null.